Several Retrofit endpoints in AMRepository (warm-up, notification acknowledgement, opt-out) are annotated with an unclear `p` annotation, with an argument named `a`, imported from `retrofit2.b`. They should declare Retrofit's standard PUT annotation. That makes the HTTP method readable and keeps the interface building against the normal Retrofit API.

Right now AMRepository imports `retrofit2.b.p` and uses it as `@p(a = "warm-up")`, `@p(a = "notifications/{notificationId}/acknowledged")` and `@p(a = "opt-out")`. Every other method already uses the readable `retrofit2.http` annotations: GET, Path and Query. The same odd `p` form shows up in sibling services, and there it is being replaced with PUT. So `p` is clearly meant to be the PUT verb. I'll import `retrofit2.http.PUT` and write `@PUT("...")` with the relative path as the value.

I'm keeping the paths, return types and the `@Path(value = "notificationId")` parameter exactly as they are, so the requests stay the same. I could keep an alias or wrapper annotation instead, but that would still leave a name nobody can read.

After the edit I still need to check that nothing else in the module references `retrofit2.b`. A test should confirm that warmUp, sendNotificationAck and optOut send PUT requests to the same relative URLs, with the notificationId substituted into the path.